The product page has three faults. When the delivery-time response names a productId that no item in the list carries, the page crashes; it should fall back to the page's own product. When the add-to-cart request that shows the loading dialog succeeds, the dialog closes but the cart success handling never runs. Returning from the custom SKU screen only plays the cart animation and does no other handling of the result.

In the delivery-time handler, `editProductEntity` comes from `mAdapter.data.find { ... } as ProductEntity`. The comment above it already admits the problem: if no entity has that pId, `find` returns null and the hard cast throws. The next line already handles a null entity with `(editProductEntity ?: productInfo)`, so I only need `as?`. A null then falls through to `productInfo` the same way an empty productId does. I'll update the comment so it says the missing-pId case now falls back instead of calling the cast unchecked. A test should feed a productId that matches no adapter item and check that `productInfo.skuModel` gets the new `skuProcessTime` and `expectedDate` without a crash.

In the observer around line 2144, only `Status.LOADING` has its own branch. `SUCCESS` and `ERROR` both drop into `else -> hideLoadingDialog()`, so a successful response is thrown away. I'll add a `SUCCESS` branch that hides the dialog and then calls `addToCartSuccess(resource.data, true)`. I still need to check what the boolean flag means for this call site, and whether another observer already calls `addToCartSuccess` for the same request, which would make it run twice. In the custom SKU launcher, I'll pass the whole `result` to `onCustomSkuResult` before the existing animation block, so the animation logic stays as it is. I need to confirm that `onCustomSkuResult` handles cancelled results and a null `data` intent.